In the live player screen, the control callbacks have names that say nothing about what they do: the one that toggles play and pause reads as if it registers a network receiver, and the one that toggles fullscreen reads as if it shows a mobile-data notice. This makes the live player hard to follow and easy to break. The callbacks should be named for what they actually do. The screen's orientation switching should use the players' shared window helper. Playback and fullscreen behaviour must not change.

Today LivePlayActivity implements LiveControlListener through two overrides with unclear names. registerNetworkReceiver toggles playback: when isPlaying it sets isPausedByUser and calls pauseLiveMedia. showMobileNotice just calls switchScreenOrientation. switchScreenOrientation picks SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SENSOR_PORTRAIT from isFullScreen and calls ScreenOrientationUtils.onSwitchToLandscape or onSwitchToPortrait. The names do not match the bodies, which is the whole problem. The control layer probably just calls these slots for its pause and fullscreen buttons.

I am renaming the two overrides to onPlayPause and onFullscreen. The bodies stay as they are. I am not adding new methods and leaving the old ones in place, because the interface is what is wrong. So LiveControlListener itself has to declare the new names, and every place that calls it has to be updated in the same change. I still need to check the live control view and any other implementers. For the window side, the players now share a helper, OrientationUtils. Its toLandscape hides the support action bar when the activity is an AppCompatActivity and adds FLAG_FULLSCREEN, and toPortrait reverses both. I am switching this screen to those calls and dropping the ScreenOrientationUtils import. I still need to confirm that the old onSwitch methods did the same thing, so fullscreen looks identical, and whether other users of ScreenOrientationUtils need to move too.

Edge cases: a non-AppCompat activity has no support action bar, and the helper already handles that through its null check. A test should check two things. First, the play/pause callback pauses and sets isPausedByUser while playing. Second, the fullscreen callback requests the landscape or portrait orientation and sets or clears FLAG_FULLSCREEN.